The phone-check screen and the text selection handle code rely on in-project copies of Compose types: their own text direction enum, paragraph info, top app bar colours, defaults and tokens, and a separate top app bar composable. These duplicates drift from the real Compose Material 3 and UI libraries, do not interoperate with library code that expects the real types, and mean two definitions of the same thing have to be maintained. The screen's app bar and the selection handle should use the library's own types and composable directly. How they look and behave should not change.

Today `PhoneCheckUtils` builds its top app bar from the in-project `theme` and `tokens` packages. It reads the bar height from `theme.TopAppBarDefaults.height`. It fills a default `theme.TopAppBarColors` from `tokens.TopAppBarTokens` fields (scrolled container, leading icon, headline, trailing icon), with the container colour taken from `ColorSchemeKt.fromToken(scheme, 35)`, and caches the result on the `ColorScheme` as `defaultTopAppBarColorsCached`. It then renders the bar through `theme.TopAppBars.topAppBar`. `SelectionHandle` takes a `style.TextDirection` and compares it against that enum's `Rtl` and `Ltr` to decide which side a handle points to. The file also imports a `text.ParagraphInfo`.

All of these have direct equivalents in androidx Compose. There is `TopAppBarColors`, `TopAppBarDefaults` and `AppBarKt.TopAppBar` in material3, `TopAppBarSmallTokens` in material3 tokens, `ResolvedTextDirection` in ui.text.style, and `ParagraphInfo` in ui.text. The need is consolidation. Keeping parallel copies means a value handed to or returned from library code is the wrong type, and any token update in the library silently diverges from ours. So I'm dropping the local imports and pointing every reference at the library types.

I'm mapping the fields by meaning, not by name. The height becomes `TopAppBarDefaults.TopAppBarExpandedHeight`. Container height becomes `TopAppBarSmallTokens.ContainerHeight`. The scrolled colour becomes `OnScrollContainerColor`, and the icon and headline colours become `LeadingIconColor`, `HeadlineColor` and `TrailingIconColor`. I'm deliberately leaving the literal `35` token for the container colour, the cache-on-scheme logic, the unspecified-colour fallback to `transparent`, and the `390` changed-flags argument as they are. The aim is a type swap, not a rework of the colour logic, so I keep the `new TopAppBarColors(...)` five-argument construction too. I still need to confirm that the library `TopAppBarColors` constructor takes those five longs in the same order (container, scrolled, navigation, title, action). I also need to confirm that `AppBarKt.TopAppBar` accepts the same argument list the old `topAppBar` took, because a mismatch there would compile against the wrong overload or not at all.

For the selection handle, `ResolvedTextDirection` has `Ltr` and `Rtl` constants, so the isLeft decision keeps its shape. The start handle is left in LTR text, or in RTL text once the handles cross, and the end handle is the mirror of that. The ordering of the comparisons stays the same, so the crossed and uncrossed cases keep their behaviour. The default of `minTouchSize` when unspecified is unaffected.

Several other places have to move with this. `HandleRestart` stores and forwards the direction, so its field and constructor switch to `ResolvedTextDirection`. Every caller of `SelectionHandle` has to pass the library type, and those call sites probably already get a `ResolvedTextDirection` from layout results, which would remove a conversion. The `defaultTopAppBarColorsCached` field on `ColorScheme` must be retyped to the library `TopAppBarColors`, or the assignment won't compile. I also need to find the remaining users of `text.ParagraphInfo` and the `theme` and `tokens` classes elsewhere. That tells me whether those packages can go or still have callers.

For tests, I want the app bar on the phone-check screen to show the same container, navigation, title and action colours as before under a given scheme. The colours must also fall back to transparent when the unspecified check fires, and the bar height must match. For the handle, I'd cover all four combinations of start or end handle with LTR or RTL, each both crossed and uncrossed, and check which side each combination resolves to. I'd also check that a restart through `HandleRestart` passes the direction through unchanged.